In the Mi platform's login callback, each success and failure branch declares a one-use local `loginRet` that only carries the code handed to `WSdkPlatformObserver.onLogin`. It adds clutter and hides the result code. Pass the codes directly, with no change in behaviour, in line with the cleanup across the other platform classes.

The callback handling `resultCode` has two branches that call `WSdkPlatformObserver.onLogin`. When `resultCode` is 0, it fills `m_sUid`, `m_sNickName` and `m_sSession` from `accountInfo` and reports code 0 with those values. In the final else branch it reports code 1 with empty strings. Each branch first declares `int loginRet`, used exactly once. The code is clearer if 0 and 1 appear right in the call. I considered shared named constants, but the other platform classes in this pass (Duoku, Vivo, Anzhi) also use plain literals, so constants would be inconsistent here.

The observable contract must not change. Success still sends 0 plus the stored fields. Failure still sends 1 and empty strings, and it still leaves the old uid, nickname and session in place, as the comment says. I won't touch the earlier branch before `0 == resultCode`. A test should check the code and arguments passed to `onLogin` for both paths.